The names in the Actor class don't match what the fields and methods do, and that makes the spawning and drawing code hard to follow. `frameRowCounts` holds a row index, not a count. `boundRights` holds widths. The "label" origins and offsets position the shadow. `stateIndex` stores an image index. `findFreeSlot` picks a random actor kind for a world, and its flag forces a solid one. Please rename these, including in callers and in the data-table tool's comments. Also untangle a few awkward expressions. Behaviour and the data file format must stay exactly the same.

Actor keeps per-state and per-cell lookup tables. `setState(state, cell)` maps a state through `stateToImage` to choose one of the image sheets. It then builds a cell index as `state + cell * 8` and pulls bounds, clip offsets, shadow offsets, animation data, collision points, solidity and scroll factor out of the 24-entry tables. The names have drifted from what the values are. The second parameter of `setState` is not a cell at all. The caller in GameScreen passes `worldIndex` there. The cell is only formed inside the method. The field `stateIndex` stores `stateToImage[state]`, an image index, and the later check against 3 in the collision code is a check on which image sheet is in use.

The same drift runs through the tables. `frameRowCounts` holds 0 or 1 for each state and is used directly as `frameRow`, which `render` multiplies by `frameHeight` to get a row offset. That makes it a row, not a count. `boundRights` is assigned straight into `boundWidth`. The `labelOriginX/Y` tables and the `labelOffsetX/Y` fields feed only the spot where `render` clips to 56 by 8 and draws `shadowImage`. The table-generation tool already computes those rows as `(w - 56) / 2` and `-4`, which fits a shadow centred under the frame. So I'll rename them to shadow origins and offsets, and update the tool's comments to match.

`findFreeSlot(state, skip)` finds no free slot. It picks `GameScreen.randomBelow(6)` and, while the flag is set, walks forward through the world's row of `solidFlags`, wrapping at 6, until it lands on a solid entry. It returns a kind number for `setState`. I'll call it `randomKind(world, solidOnly)` and update the single call in GameScreen, which passes `previous != null && !previous.solid`. I'll keep the walk and the wrap exactly as they are.

While I'm in here, I'll clean up a few expressions without changing what they compute. The collision lookup reassigns `idx` from `this.cellIndex` across an odd line break, but `idx` already equals `cellIndex` at that point. Indexing with `this.cellIndex` directly for `collisionShapes`, `solidFlags` and `scrollFactors` gives the same values. In the collision loop, a byte is read into `pc` and then copied to `int j`. Reading straight into an int widens it the same way, sign extension included. In the loader, the assignments inside conditions become plain statements. The `len > 0` guard stays, so a -1 from `stream.read()` still skips the entry as before.

The load order of tables must not change. `readBytesAt` is called for the origins, clip offsets, shadow origins, solid flags and scroll factors in the same sequence. The tool writes those rows in the same positions. Only the Java names change, so existing data files still load. I'll still grep for any other references to the old field or method names elsewhere in the project, since a missed caller would fail to compile rather than misbehave quietly.

A test should pin down that, with a fixed random source, the sequence of kinds from `randomKind` and the resulting `setState` fields match the old behaviour for both values of the solid flag. It should also check that `render` still positions the shadow at the same coordinates. Loading the current data file should give identical table contents, including the collision shapes, and entries whose length byte is zero should be left unset.